In the reduce/coupon check rows of the ordering screen, list items are handed to a small stream helper through calls named `Stream.g(...)` and `.d(...)`. The names say nothing about what they do, so anyone editing the row-building code has to open the helper to learn that it wraps a list and runs a callback on each element. Callers should be able to read as `Stream.of(list).forEach(callback)`. The rows must render exactly as they do now: same content, same order, same check icons and click handling.

The consumer has three variants that each inflate a reduce row, find its `reduce_contaier` layout and `reduce_item_check` icon, and fill the container from a list. The first two pass `arrayList` and `arrayList2` to `PosterColorCallback` with the coupon item and container. The third passes `arrayList3` to `DispatchingCallback`, whose kind-2 branch treats each value as a `ReducePayTool` and adds one `reduce_row` showing its title. All three go through `Stream.g(list).d(callback)`. From how they are used, `g` wraps the list and `d` calls the callback once per element, but the names make the reader work that out.

The problem is readability, not behaviour. The clearest fix is to give the helper the names its job implies, `of` for building from a collection and `forEach` for visiting each element, and update the callers. I could replace the helper with a plain for loop or `java.util.stream` at these sites. But the callbacks are already written as consumers for this helper, and other code probably uses it too, so renaming keeps one idiom and does not change how each element is delivered. The nearby `Optional.j(...).b(...).e(...)` chains have the same kind of unclear names. I leave them alone here so this step stays limited to the stream calls. The comment that pairs each flag filter with its icon index (0, 1, 2) remains accurate because those lines do not change.

The main risk is a subtle change in meaning. I need to check that the renamed factory handles a null or empty list the same way `g` did, and that `forEach` keeps the original iteration order. Otherwise the rows could appear in a different order, or an empty list could start throwing. The helper itself gets renamed, and every other call site of `g` and `d` in the project has to move with it. Related helpers elsewhere are getting the same treatment, for example `DataUtil.isEmpty`, so these calls should match that style.

A test should build each of the three variants from a known list and check three things: the container gets exactly one child per element, in list order; an empty list adds no rows; and the check icon and `select_zone` click listener are set up as before.